The form-field helper has grown several overlapping ways to do the same thing: one name for a labelled text field, another for a plain text input, more than one for hidden values, and so on. Pages such as the self-registration page mix these at random, so it is hard to tell which call to use or whether two calls really differ. The helper and its callers should share one small, consistent set of names for text fields, buttons and hidden values. The rendered pages must look and behave exactly as they do now.

On this self-registration page, three different helper calls build form controls. `FormFields.createLabeledField` builds the first-name and last-name fields. Each takes a name, an empty value and a localized label, and returns a `TextField` whose `getLabel()` and `getInput()` feed the HTML being built. `FormFields.createButton` builds the submit button from a name and the localized button key. `FormFields.createTextInput` builds the extra custom-value fields inside the loop. It takes a name, a default value and an empty label, and here only `getInput()` is used. `createLabeledField` and `createTextInput` take the same three arguments and both feed `getInput()`, so they probably produce the same kind of object under two names. That duplication is what makes the helper confusing.

I'm settling on one short name per kind of control. `textField(name, value, label)` covers the three-argument text field that returns a `TextField`. `button(name, label)` covers buttons. The five-argument form that returns a `CellPair` with max length and size gets its own name, `createTextField`. Hidden values split into `hidden` and `hiddenNumber`. I'm not adding a new layer on top or keeping the old names as aliases, because that would leave the same mix of names the task wants gone. So on this page I switch the two name fields and the loop's text input to `textField`, and the submit button to `button`. Everything chained afterwards stays as it is: `setMaxlength`, `setSize`, `setAlt`, `setID`, `setOnClick` and `setType`.

The old names are probably going away, so every caller has to move at the same time. That includes the other self-registration page class, the career-development appraisal section, the transcript page and the catalog renderer. It likely also includes callers I still need to track down with a project-wide search. The delicate part is matching each old call to the right new name by its signature and return type, not by its old name. On other pages, `createTextInput` with five arguments maps to the `CellPair` form, while the three-argument version maps to `textField`. `createHidden` maps to either `hidden` or `hiddenNumber` depending on whether it gets a string or a number. If I map any of these wrongly, the compiler should catch it. Still, I need to check that no overload accepts both shapes and quietly picks a different one.

Tests should show that the rendered page stays exactly the same. The first- and last-name inputs should keep their names, ids, maxlength 85, size 30 and alt text. Each label should still come out before its input. The submit button should keep its name, its localized label, its type and its onclick handler. Each custom field in the loop should keep maxlength 1000, its alt text (empty when the label is null), and its id, where index 4 maps to 8.